The profile preview fixtures for non-members no longer build, because ProfilePresenterModel's fields were renamed to match the updated profile API. The model no longer has age, phoneMobile, isPhoneMobileVerified or isEmailVerified. It now has phoneCode, mobileNumber, isMobileNumberActive and havePassword. The four non-member Compose preview models need to construct cleanly against the new model shape. Each should keep its current role: phone set or empty, crossed with the phone flag true or false. Until they do, the preview module fails to compile.

Each of the four non-member preview models calls ProfilePresenterModel with named arguments: age, phoneMobile, isPhoneMobileVerified and isEmailVerified. The presenter model and ProfileResponse now use phoneCode, mobileNumber, isMobileNumberActive and havePassword, so these call sites break. The same rename reaches the member preview fixtures and the response fixtures, and the address fixtures get renames of their own, so I am doing this file in the same pass.

The mapping is positional by meaning. phoneMobile becomes mobileNumber and keeps its value, either "999999999" or empty. isPhoneMobileVerified becomes isMobileNumberActive and keeps its boolean, so the four variants still cover every combination of phone present or absent and flag true or false. The old isEmailVerified slot goes to havePassword, still true everywhere. age has no counterpart, and phoneCode is new, so I set phoneCode to an empty string to match how the other blank string fields are filled. I could have put a real country code there, but the other profile preview fixtures use "" for phoneCode, and I want these to stay consistent. The KDoc names the varying flag, so I update it to say isMobileNumberActive to keep it accurate.

This is a plain field rename, so the check is that the project compiles and each preview still renders its intended state. Any composable that branches on the phone flag should still show four distinct states. I will also probably look for other places that reference the old field names, since further files are part of this change.